The skins screen works, but its code is hard to follow. Fields holding the server config are named as if they were device details or a session key, even though they are the package, category and key sent with the skins-list request. The four arguments to the config request, and the request method itself, have placeholder names. Window, dialog, Base64 and layout settings use bare numbers such as 17, 2 and -1. Please give all of these honest names with no change in behaviour, so the next person can trust what they read.

Right now SkinActivity keeps the values parsed from the config response in fields named deviceId, deviceName and sessionKey. SkinConfigCallback fills them from the JSON, and fetchOriginalData passes them straight to original_data along with the built authorization header. Nothing reads them as device or session data. They are probably the API key, the skins package name and the skins category, judging by where they sit in that call. Before I commit to apiKey, skinsPackageName and skinsCategory, I still need to check the parameter annotations on original_data in Api, so that each new name matches the field it actually feeds.

The static config arguments are clearer. firstApiArg through fourthApiArg go to somePostMethod, and Api declares that method's form fields as packagename, category, username and password, in that order. I will name the constants configPackageName, configCategory, configUsername and configPassword, and rename the method to fetchConfig in Api and at its single call site in SkinLoadTask.doInBackground. The decoded values and the order in which they are passed stay exactly as they are. In SkinConfigCallback the constructor argument is called mode, but it is the same tab index that SkinLoadTask carries, so I will call it index in both places.

The remaining work replaces bare numbers with the framework constants they already equal. The Base64 flag 2 becomes Base64.NO_WRAP. ColorDrawable(0) becomes Color.TRANSPARENT. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. Gravity 17 becomes Gravity.CENTER, addFlags(2) becomes FLAG_DIM_BEHIND, and setOrientation(1) becomes RecyclerView.VERTICAL. That needs imports for Color, Gravity and ViewGroup. Once the constants are in place, the comments in showNoNetworkDialog that only decoded those numbers add nothing, so I will cut them down to the parts that still explain something, such as the ordering rule before setContentView. I am using named constants rather than keeping the literals with comments because comments drift, and the constants make each call read correctly on its own.

There are also some small cleanups. execute(new Void[0]) becomes execute(), which compiles to the same varargs call. The skinActivity alias in onPreExecute goes away in favour of SkinActivity.this, which the rest of that method already uses. The SkinLoadTask constructor parameter i becomes index. showNoNetworkDialog sets the transparent background twice. That is harmless, and I am leaving it alone so this change stays rename-only. I will also leave the duplicate fetches in SkinConfigCallback untouched, along with the appending into the lists. Fixing those would change behaviour and belongs in separate work.

Other files get the same kind of tidying. WallpaperClickListener gets readable parameter and local names. Skin_preview_Activity loses an instance-initializer block, a stray semicolon and redundant File[] casts. The javadoc on GetApiClient and PostApiClient should simply say that the address comes from the system property. Every other reference to the renamed fields and method has to move with them. A project-wide search for deviceId, deviceName, sessionKey and somePostMethod will confirm that nothing still uses the old names.

Since nothing should change at runtime, testing means pinning down equivalence. The form fields sent with the config request should carry the same values in the same order. The arguments to original_data should come from the same JSON keys as before. The authorization string should be identical, with no line wrapping. A small check should also confirm that each named constant equals the literal it replaces: NO_WRAP is 2, CENTER is 17, FLAG_DIM_BEHIND is 2, FEATURE_NO_TITLE is 1, VERTICAL is 1.